HomeFragment no longer builds against the shared code it depends on. The app container, the printer view model and the home layout binding have been renamed elsewhere: the status view model's dependency, the printer state and connection streams, the binding variable for the printer view model, and the id of the printer info panel. HomeFragment still uses the old names. The screen should compile again and behave exactly as before. Printer state changes should refresh the layout. A disconnect should hide the printer icon and info panel. Tapping should toggle the panel, and the spacer should dismiss it.

Today HomeFragment builds its StatusViewModel from `application.getAppContainer().repository`. It binds `printerViewModel` to a layout variable called `viewModel`. It observes `stateLiveData` to call `binding.invalidateAll()` and `connectedLiveData` to hide `ivTwo` and `layoutPrinterInfo` on disconnect. The ivThree tap reads and writes `binding.layoutPrinterInfo` visibility, and the `viewSpacer` tap writes it. The container, PrinterViewModel and the layout now expose different names, so every one of these references breaks. AlbumsFragment and CameraFragment already build StatusViewModelFactory from `reflectiveInvoker`, and CameraFragment reads `connected` and `state`. I'll align HomeFragment the same way: the factory argument becomes `reflectiveInvoker`, and the observers use `state` and `connected`. The binding variable becomes `mStatus`, and the panel is referenced as `clRoot`. The name `reflectiveInvoker` is unclear for what is passed to the factory, but it is what the other fragments use, so I follow it rather than invent another path.

I could add aliases on PrinterViewModel or keep the old layout id. That would spread two vocabularies across the project, though, and the other fragments have already moved. Renaming the call sites is the consistent choice. This is a pure rename, so no logic should shift.

The conditions need care. The observer hides the views when `connected != true`, and the tap check uses `connected.value != true`, so a null value still counts as disconnected. A connect still does not reveal the panel by itself. When connected, a tap toggles `clRoot` while `ivTwo` stays visible either way, and the spacer only hides the panel. `clRoot` must be the same container that `layoutPrinterInfo` used to be. If it is the layout's root view, hiding it would blank the whole screen, and I need to check that in the layout XML. I also need to confirm that the layout declares the variable `mStatus` with the PrinterViewModel type, and that all binding expressions referencing it were updated.

A test should pin down these points:
- A false or null connection hides both `ivTwo` and the info panel.
- A true connection leaves them as they are.
- Successive ivThree taps while connected alternate the panel between visible and gone.
- A spacer tap hides the panel.
- A state emission triggers a rebind.